Two Robolectric tests drive the language picker the same way. They type a filter into the search field, wait for the list to narrow to a single row, lay the list out and take that row. The search activity test does it, and the home-start test's Spanish pick copies the same steps line for line. When the picker's layout or filtering changes, both copies must be fixed in step, and they can drift apart. The picker-driving steps should live in one place, and both tests should use it.

Today the search activity test sets the filter text on et_search. It gets the current page's fragment from the ViewPager through SearchAdapter.getItem and finds its recyclerView. It idles the main looper and sleeps until the adapter reports one item, then asserts that count is 1. It measures and lays out the list and takes the view holder at position 0. HomeStartTest's pickSpanish repeats the find, wait, measure and layout steps, but it does not assert the count before clicking. So the copies have already drifted a little.

I'll pull the steps from setting the text through returning the row's itemView into a public static helper on SearchActivityTest. It takes the activity and the filter string. It keeps the same polling loop and keeps the assertion that exactly one row remains. The existing test then checks the "Spanish" label and performs the click. It still asserts RESULT_OK, index 1, shorthand "es", and that "es" heads the recent languages. pickSpanish becomes one call plus performClick.

Putting the helper on the test class, not in a separate utility, keeps it beside the test that owns the picker behaviour. The cost is that HomeStartTest imports SearchActivityTest. Both are in the same test source set, so that compiles. HomeStartTest also drops its now-unused EditText, RecyclerView, ViewPager and SearchAdapter imports. Looper is probably still used elsewhere in that file, so I'll leave it. One behaviour change follows: pickSpanish now gains the single-row assertion. A wrong filter result fails there with a clear message, not a null view holder or a click on the wrong language.